In SplashTest, the waitFor helper pauses with Thread.sleep and turns an InterruptedException into an AssertionError, so a test fails for a reason unrelated to the splash screen. The poll loop should wait between checks without that failure mode. The comment in assertOpensHomeAfter about the looper clock should also stop claiming more than is known.

Right now waitFor polls the condition up to 500 times. On each pass it idles the main looper's shadow and then calls Thread.sleep(10). It catches InterruptedException and throws an AssertionError. A stray interrupt, perhaps from an executor or ad SDK thread shutting down, therefore fails the test with an error that has nothing to do with what is being checked. It also loses the interrupt. LockSupport.parkNanos with 10_000_000 nanoseconds gives the same 10 ms pause. It throws nothing checked, and it returns early on an interrupt while leaving the flag set. So the loop just rechecks the condition, the bound of 500 iterations still caps the wait, and the final assertTrue stays the judge. I prefer this to re-setting the interrupt flag inside the catch, which keeps the clutter and would make later sleeps throw at once.

The comment in assertOpensHomeAfter says the looper clock "also moves while waitFor sleeps". That now claims more than I want to rely on, so I am rewording it to say only that the clock may have moved since launch. The idleFor arithmetic based on launchedAt is unchanged. The existing tests should still pin the exact boundary: no activity at launchedAt + millis - 1, and home opened one millisecond later.